The personal account screen crashes for some app flavors or partners. When the services and promotions requests both finish, the menu refresh assumes the services and promotions menu entries exist. If this flavor's or partner's menu does not include one of them, the app throws on an uninitialized property. Separately, after opening a settings screen and coming back, the account menu shows up empty because the recreated view never gets the already-built menu. The screen should show the correct menu in both cases, with no crash and no blank list.

Right now `refreshMenu` runs once both flags are known and inserts `servicesItem` at index 3 and `promotionsItem` at 3 or 4, based only on the SERVICES_COMPLETED_TRUE and PROMOTIONS_COMPLETED_TRUE bits in `requestsResults`. Both are `lateinit` and are assigned only by the menu observer when the menu ids include those entries. For a flavor or partner whose menu lacks them, the flag can still be set, and reading the property throws. I'll add `::servicesItem.isInitialized` and `::promotionsItem.isInitialized` to the insert conditions. I would rather gate on initialization than on the flags alone, because whether the item exists is what decides if inserting it is possible.

The promotions index has to follow the same rule. It is 4 only if services were actually inserted. If I kept the flag-only check there, a flavor with no services item but a true services flag would put promotions at 4, which is wrong and could fall past the list end on a short menu. So the `adapterId` condition gets the same initialization check. The existing rule that `menuList` holds at least three items stays as it is, and I'll update the doc comment to describe the skipped items.

For the empty menu after returning: the observer in `registerUserInfoObserver` returns early when `menuList` is not empty, so the menu is not rebuilt twice. But `menuList` outlives the view, so a new view gets a fresh adapter that never receives the list. Before returning, I'll call `adapterMain?.submitList(menuList)` so the new view shows the built menu without adding duplicates. Where `adapterMain` is recreated probably needs a look, to make sure it is already set by the time the observer fires.

Tests should cover these cases:
- Flags set with services and/or promotions missing from the menu: no crash, the missing item not inserted.
- Services present and flagged: promotions lands at 4.
- Services missing or not flagged: promotions lands at 3.
- View recreated after navigating back: the menu is not empty and has no duplicate entries.